In the store list, a hotel with no district shows no name at all, and because the list recycles rows it can even show another hotel's name. Every row should show the hotel's name, with the district in 【】 in front only when one exists.

In StoreListAdapter's bind step, mStoreName is set only inside the branch where storeRoomItem.getDistrict() is non-empty, and there it gets "【district】" followed by getChannelHotelName(). With an empty or null district the TextView is never touched. That means it keeps whatever text it last held. For a recycled holder that is the previous item's "【A】B" string, and for a fresh one it is the layout default. The cause is plainly a missing else, not wrong formatting.

I'll add an else branch that sets the text to getChannelHotelName() alone. The alternative of always setting the plain name and prepending the district is equivalent but means reshaping more code for no gain. I'll update the comment to say the district, not the name, is conditional. If getChannelHotelName() is null, setText takes it without complaint and the view ends up empty, which is still better than a stale name. A test should bind an item with a district, then rebind the same holder with an item without one, and check the text is exactly the second hotel's name.